The lottery event class posted on the event bus is barely usable. Its Javadoc doesn't say what the event means. Posting it takes a separate statement to set the lottery info before handing it to the bus. Make it self-describing and easy to build and post in one expression, matching the level-up, medal and charm events.

Today ActivityEvent holds one LotteryInfo with a getter and a void setter. It implements Serializable, yet it only travels on the in-process event bus, and its class comment is a generic "posted on the event bus" line. The sibling level events (LevelUpEvent, MedalEvent, CharmLevelUpEvent) are being reshaped now. They drop Serializable, get comments saying what happened, and return this from their setters so a caller can build and post an event in one chained expression. I'll give ActivityEvent the same shape so all the events read alike.

I'm changing the setter's return type rather than adding a constructor, because that keeps the no-arg form other code may rely on and matches the siblings. Dropping Serializable is probably fine since the bus passes references, but I still need to check whether anything serializes ActivityEvent or puts it in a Bundle. Existing callers of setLotteryInfo still compile, although any compiled against the old void signature must be rebuilt. A test should check that setLotteryInfo returns the same instance and that getLotteryInfo then yields the value that was set.